Three problems on the achievement screen need fixing. The new-badge shine can play on a badge the user has not reached. A share that finishes after the view is torn down can crash the fragment. Layout state stays stale after the view is destroyed. Unlock animations should be correct and sharing should not crash.

The shine today runs when the index equals lastMilestone, isNewAchv is set, and i is below badgeNumber. badgeNumber is probably the total number of badge slots, so that bound does not check that the badge is actually unlocked. The user's achvLevel is the right limit, since only badges below the reached level should shine. Separately, the share handler calls showHeadLayout() in both the success case and the error case. That message can arrive after the view teardown has set rootView to null, and showHeadLayout probably touches views through rootView, so it can crash.

I'll guard both calls with a rootView null check. That is lighter than removing pending messages on teardown, and it still restores the layout when the view is alive. The teardown also resets isCommonLayout to false, so a recreated view starts from the normal layout state. Tests should cover a few things: lastMilestone at or above achvLevel shows no shine, and a share message delivered after teardown does not crash.